The purchase order test checks submit, void and delete on an order, but not the "历史订单" (order history) entry in the order list's menu. A regression there would go unnoticed. The test should open the history from the menu and confirm the new order appears in it.

Today the test logs in, creates an order for "苹果", starts PurchaseOrderAct, and then loops through submit, void and delete on the single row. It never uses the toolbar menu. The history screen is reached through the menu item whose id is, oddly, R.id.delete but whose label is the history entry. So nothing checks that tapping it launches PurchaseOrderHisAct, or that the history screen loads the order from the server.

I plan to use Robolectric's shadowOf(activity).clickMenuItem instead of digging out the toolbar view. That goes through the activity's own menu handling. Next I take nextStarted(), assert that its component class is PurchaseOrderHisAct, start that activity with the intent, and waitFor its list to show exactly one row. This has to happen before the loop, because the loop ends by deleting the order. That also needs the shadowOf import. The receipt test probably gets the same check for its history screen.